In the singleton component, the field that holds the single-check provider for the event dispatch worker is named as if it provided the data store. The name misleads anyone reading or debugging the dependency graph. It should say which dependency it actually supplies.

SingletonCImpl keeps a field, dataStoreProvider, typed HiltModule. The constructor assigns it a provider that has been wrapped in a single-check delegate whenever that wrapping applies. The neighbouring fields, userLocalDataSource, userRemoteProviderField and eventLocalDataSource, are double-check providers built from SwitchingProvider ids. Going by the intended naming, this slot supplies the event dispatch worker, not a data store, so the name hides what the binding really is. I'll rename it to eventDispatchWorkerProvider. I'm keeping the single-check wrapping and the type exactly as they are, so behaviour doesn't change.

Everything that reads this field has to move to the new name, probably the switching provider cases and any accessors elsewhere in the component. I still need to search for every reference to dataStoreProvider so that nothing is left pointing at the old name. No new behaviour comes from this. Testing is mostly a matter of compiling, plus checking that the worker still resolves to the same single-check instance.